In the Arabic text renderer, a selected range is drawn turned sideways by 90 degrees instead of upright. Also, `drawRightAligned` actually treats x as the left edge, so right-aligned Arabic text spills to the right of where it should end. Because `drawLeftAligned` silently depends on that wrong behaviour, the two names mean the opposite of what they say. I want selected ranges and right-aligned shapes drawn upright and ending exactly at the given right edge, and left-aligned text starting at its left edge.

`drawGlyphPlain` draws each glyph with `Sprite.TRANS_ROT90`, using y as the horizontal position and `x - xDiff` as the vertical one, so the glyphs stack upward instead of running along the line. `drawRange` sends every glyph of a range through it with `x + selWidth`, which only makes sense if x is the glyph's right edge, as it is in `drawGlyph`. So I draw with `TRANS_NONE` at `x - xDiff, y`. The early return of 0 and the lack of a background stay as they are.

`drawRightAligned` passes `x + realWidth` to `drawShapes`, which takes a right edge, so the text runs from x to x + width. That is left alignment. The fix is to pass x itself. I can't just patch `drawLeftAligned` and leave this alone, because that one simply calls `drawRightAligned` and counts on the wrong edge. Instead I make `drawLeftAligned` call `drawShapes` with `x + measureShapes(shapes)`, and I correct both doc comments. The abstract comment has to note that the Latin (cp) fonts draw from x on.

Callers that wanted a left edge and called `drawRightAligned` now have to call `drawLeftAligned`. These are `ActionItem` and the `s == 0` label in `CommandBar`. In `OptionSelector`, the next option is meant to end `arrowOffset` in from the left, so it should go through `drawRightAligned`. A test should draw glyph 10 with a right edge of 50, once through `drawRange` and once through `drawRightAligned`. On the mid-height row it should check that there is ink half a glyph width left of 50 and plain white half a glyph width right of it.